The recruit list tests simulate a network outage by pointing the app at a hard-coded local port that nothing is expected to listen on. This depends on the machine the tests run on and can be slow or flaky. The failure should be simulated in a way that always fails the same way on any machine.

Right now, in the "查看更多" tests in RecruitListTest, I save PelsaZoApplication.SERVER_URL, switch it to a fixed loopback address on port 1, and then tap to load more. On that port the connection is refused, but only if nothing else is listening there. How fast and in what form the error comes back also depends on the host. The test then checks that the row count stays at 5, that the spinner stops, and that a later retry with the real server works. So the test is really about the app handling a failed request. It does not need a refused connection in particular.

I want to build the failing URL from the saved server value by adding a "down/" path segment. That way the request reaches the same test server, which probably answers that unknown path with an error. The failure is then the same everywhere. Both places that set the loopback address need this same replacement, and the restore to server stays as it is. I still need to check that the test server really rejects the "down/" path, so that the assertions on 5 rows and the spinner keep holding.